The analytics and navigation helpers in AnalyticsHelper do not build against the real AndroidX navigation, lifecycle and Compose APIs. They reach into private fields of the navigation controller and the saved-state handle, and they use placeholder types where the library has its own. Storing a value into a back-stack entry's saved state also passes the key and value in the wrong order, so the value cannot be read back under its key. The helpers should compile against the public library API and keep their current behaviour, so that navigation results and saved state pass correctly between screens.

Today `removeValue` gets the current entry through `getCurrentEntry()`, typed as `Host`. To remove a key it reaches into `currentHandle.store` and clears `values`, `providers` and `flows` one by one. It then pulls a `LiveEntry` out of `liveEntries` and nulls its `handle`. `setSavedStateValue` walks `controller.backStack` directly, checks `destination instanceof GraphDestination`, and calls `handle.set(value, key)`. None of these fields or types belong to the public surface of `NavController`, `NavBackStackEntry` or `SavedStateHandle`, so the helper only compiles against internals that the real libraries do not expose.

The clearest fix is to move every call site onto the public API. `NavController` gives `getCurrentBackStackEntry()`, `getCurrentBackStack().getValue()` and `getBackStackEntry(route)`. Entries give `getDestination()`, and graph destinations are `NavGraph`. `SavedStateHandle.remove(key)` already clears the key's saved value, its flow and any live entry, though not a saved-state provider registered under it, so it covers most of what the hand-written clearing did. I could keep the field access behind reflection, but that is brittle and duplicates library logic, so I'm dropping it. The `set` call becomes `set(key, value)`, which is the library's order. The old order would have stored the key under the value, so this is a real behaviour fix, not just a rename.

The same reasoning covers the other placeholder types in this file. The serializer lookup works with `KClass` from `ReflectionHelper.targetOf` and `resolver.getBaseTarget()`, so `getSimpleName()` can still be null and still falls back to `String.valueOf`. The lazy-item content provider casts to `SaveableStateHolder`. The two surfaces wrap the content color in `Color` instead of `ValueWrapper` when providing `CONTENT_COLOR`. `toExtractedText` takes `FieldTextValue` instead of `SelectionState`, and it still reads `annotated.text`. Where `Color` and `FieldTextValue` resolve from still needs checking against the imports, including the new `unnamed.graphics.Utils` one.

Some edge cases have to keep behaving as they do now. With no current entry or no handle, `removeValue` returns null and removes nothing. With a null route, `setSavedStateValue` skips the newest entry, even when it is the only one. It then takes the first entry below that is not a `NavGraph`, and does nothing if there is none or its handle is null. With an explicit route that is not on the stack, `getBackStackEntry` throws `IllegalArgumentException`. That stays swallowed, so nothing is stored. `getCurrentBackStack().getValue()` is a snapshot list, which suits a one-off reverse walk.

Other callers that still use the old types, or the swapped `set` order, need the same treatment. The new action and lambda classes and the dialog helpers in `AppUiUtils` seem to be part of the same move onto real types, and the rest of the project probably needs a search for leftover `Host`, `Target` or `ValueWrapper` references.

Tests should cover a few things. `removeValue` should return the stored value and leave nothing behind, including for an observer obtained through the handle's live data. `setSavedStateValue` with a null route should land on the previous non-graph entry and skip graph entries in between. Afterwards `get(key)` on that handle should return the value, which locks in the argument order. With an unknown route the call should complete without throwing or storing anything. A small check that the unregistered-subtype message falls back to the class's string form when there is no simple name would cover the `KClass` path.